FragmentProxy still types its wrapped fragment, its constructor parameter and the return of `a(...)` as the unclear class `Yd`. Other classes now use the support library's Fragment. The proxy should work with `android.support.v4.app.Fragment` so that fragments from those classes can be passed to it without casts or type errors.

FragmentProxy extends `be` and wraps a fragment held in a final field. Its `a(Context, String, Bundle)` override delegates to `fragment.u.a(...)` and returns whatever that produces. Both the field and the return are typed as `Yd`, a name whose meaning is unclear. Neighbouring classes, including FragmentController, FragmentHost, RefreshRunnable, MoreFragment and the payment pager adapter, are being moved off `Yd` and `BaseFragment` and onto `android.support.v4.app.Fragment`. That leaves this proxy as a type mismatch for callers that now hold real support Fragments.

The smallest fix is to import the support Fragment and use it for the field, the constructor and the override's return. That is better than keeping `Yd` and adding casts at every call site. I still need to check that `be` declares `a` with a return type this override can match. I also need to confirm what `fragment.u` is and that it still resolves on the support Fragment, since the delegation depends on it. A compile of the whole project is the main check. Beyond that, a test should confirm that `a(...)` returns the instance produced through the wrapped fragment.